The multicast UDP sender's packet loop, and the code around it, carries indirection that adds nothing: a local alias of the transport layer used only for sending. I want this simplified so the send path reads plainly while behaving exactly as before.

Today the loop in MulticastSenderUdpSession copies udpTransportLayer into a local, transport, then splits the buffer into chunks of at most maxPacketSize and sends each chunk as a DatagramPacket. A remote address is attached only when remoteAddress is non-null. The comment above the loop explains why the alias is unneeded. A stopped session is handled by the closed transport layer dropping packets, not by swapping the field, so nothing depends on the snapshot. I still need to check that udpTransportLayer is never reassigned while a send is running. I'll use the field directly and leave the chunking bounds, the null check and the IOException handling as they are.

The same cleanup applies elsewhere. In RtpRecordSession, the AtomicReference is seeded with senderSession and then set to senderSession right after anyway, so it can start empty. In UdpTransportLayer, the no-shutdown wrapper is redundant because close() probably already skips shutting down a given dispatcher, judging by dispatcherGiven. That needs confirming before I drop the wrapper. A test should check that an oversized payload goes out as correctly sized consecutive datagrams. Another should check that a given dispatcher survives close() and can be used to connect again.